When a forum fails to load because the connection drops, the topics screen shows an error snackbar with a Retry action. Tapping Retry after the connection returns does not load the forum, so the user stays stuck on an empty screen. Retry should load the forum and show its name.

In TopicsScreen, the Retry action on the error snackbar always sends ForumEvent2.ReloadPage(forumUuid) to topicsViewModel. That event probably only reloads a page of topics. If the forum itself never loaded, the topics adapter is never set up. ReloadPage then has nothing to work on, and the forum header stays blank. So Retry needs to tell the two failures apart. If topicsAdapter is initialized, the forum loaded and only a page failed, so ReloadPage is still right. Otherwise it should send ForumEvent.LoadForum(forumUuid) to forumViewModel and start the whole load again. Checking the lateinit with ::topicsAdapter.isInitialized is the cheapest sign of which state the screen is in, and it needs no new flag. I still need to confirm that LoadForum goes on to set up the adapter and start the topic paging.

The test needs a member signed in, the community tab open and the forum list loaded. It then stops the stub server, opens "Living in Italy" and waits for the snackbar action to show. It restarts the stub on port 18080, taps Retry, and asserts that header_forum_name reads "Living in Italy".